The `Intrinsics.areEqual` calls in this class and across the codebase cast both arguments to `(Object)`. The first cast is redundant: it adds noise and makes the equality checks harder to read. Please remove that redundant first-argument cast everywhere, keeping every comparison's behaviour exactly the same.

In this class, three checks use `Intrinsics.areEqual` with both arguments cast to `Object`: the `actionType` test against "ABPreload", and the two `source` tests against "mobileApp" and "webChat". The second and third are each guarded by `rId != null`. The first-argument cast does nothing useful. `areEqual(Object, Object)` already accepts any reference, and the result is the same either way: null-tolerant equality. Dropping the first cast is purely cosmetic.

I keep the second-argument cast. `Intrinsics` probably also has overloads taking primitive or boxed numeric types. With one `Object` cast left, resolution still lands on the `(Object, Object)` form, so there is no ambiguity. Keeping one cast also makes it a mechanical edit I can apply the same way everywhere. The same cleanup has to happen wherever the pattern appears: data-class `equals` methods, date comparison, pax counter checks, and so on. Calls that take no casts at all stay untouched. Since behaviour does not change, no new test is really needed beyond a successful compile. Existing tests should still show "ABPreload" triggering `handlePreload`, other action types being ignored, and both source branches behaving as before.